In XdsQueryHandler, the response audit for a cross gateway exchange always records the action as urn:ihe:iti:2007:CrossGatewayQuery, even when the transaction is a document retrieve. Retrieves should be audited as urn:ihe:iti:2007:CrossGatewayRetrieve so the audit trail names the action that was actually sent to the community.

Before starting rspAuditHandler, the handler builds a SusiSoapTransactionData. It takes the SOAP version, HTTP request and HTTP response from trans.data() and always marks the exchange SYNC. The action string, though, is hard-coded to the CrossGatewayQuery URN. A retrieve that passes through this path is therefore audited under the wrong action. The transaction already knows its kind through isRetrieveAction(), and the new error-response builder uses that check to choose between a query and a retrieve response. I'll use the same check here to pick CrossGatewayRetrieve or CrossGatewayQuery. I won't copy the action from the original request, because the comment says the action is fixed whatever the original transaction used.

I'm only adding one branch, so the query case and everything else still map to CrossGatewayQuery, and the SYNC marking stays as it is. The comment above the constructor has to be updated to say this. A test should send a retrieve and a query transaction through this path and check which action string each one passes to the audit data.